The background-photo picker dialog touches its shared photo list from a background thread while the UI thread reads it to render the grid. This can give inconsistent refreshes or intermittent crashes when photos load. The cloud-fallback branch decides whether to fetch based on that list, so it can behave oddly. When there are no photos and no network, the user sees nothing: no empty-state hint. When loading fails, the hint stays in whatever state it was in. Photo list changes should happen only on the UI thread. The empty-state hint should reliably show or hide after loading finishes or fails. Photo files written during download should be closed even when a write fails.

Right now `loadPhotos` runs on the io scheduler. It clears `photoPaths` and refills it from `findOrDownloadPhotos()` on that worker thread, and only then posts a `PhotoRefreshTask` to the UI thread. The cloud branch does the same thing: it appends `backgroundPhotoPaths` to `photoPaths` off the main thread, then posts `hideLoadingAndRefresh`. The adapter probably reads `photoPaths` on the main thread, so these writes race with layout and binding. That race is where the inconsistent state comes from. My fix is to move every change to `photoPaths` inside the `runOnUiThread` lambdas, so the list is only touched on the UI thread. Wrapping the list in a synchronized collection would stop the crashes, but it would still let the adapter see a list that changed without notification. Keeping changes on the UI thread is the simpler model.

Moving the writes has a side effect. The check `photoPaths.size() == 0` that gates the cloud fetch no longer sees the freshly found local photos, because the clear-and-add now happens later. So I base the decision on the local `photos` result first, and on `photoPaths.size() == 0` second. A non-empty local result therefore still suppresses the network fetch. The `photoPaths` read on the worker is still an unsynchronized read. That is acceptable as a heuristic, but worth noting.

For the empty state, I add an `else` branch. When neither source has photos and the cloud branch is not taken (most likely because there is no network), it posts `showTip()`. In the error subscriber I keep `onLoadError` and then call `showTip` or `hideTip` depending on whether `photoPaths` is empty. That subscriber already runs on `AndroidSchedulers.mainThread()`, so no extra posting is needed. One edge case: the first branch only posts while `isShowing()`, but the tip branch only checks that `mainActivity` is non-null. I should check how `showTip` behaves if the activity is finishing.

In the download loop, the `FileOutputStream` currently leaks if `write` or `flush` throws. I'm putting the close in a `finally`; try-with-resources would also work if the min SDK allows it. The exception still propagates to the error subscriber, which calls `onLoadError` and now also updates the tip.

Tests should cover several cases:
- With local photos present, the list is filled and the cloud path is skipped.
- With no photos and no network, the tip appears.
- A thrown exception during load shows or hides the tip according to list contents.
- Repeated pages from the cloud do not duplicate entries, because of the existing `containsAll` guard.
- All list changes happen on the main looper.